On the change-password screen, turning the "show password" toggle off again leaves the three password fields in a broken input state. The keyboard and field behaviour do not return to a normal masked text entry. Hiding the passwords should bring the fields fully back to masked password text input.

In the toggle's else branch, each of et_current_password, et_new_password and et_confirm_password gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) and then PasswordTransformationMethod. A variation flag means nothing without a class. Passing only the variation leaves the type class at zero, which Android treats as TYPE_NULL, a non-text field. The IME may then show no proper keyboard or the wrong one, even though the dots appear because of the transformation method.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the usual pairing for a hidden text password. I keep the transformation-method calls as they are. The visible branch uses HideReturnsTransformationMethod; its input-type handling, if any, probably deserves a look too. A test should toggle show and then hide and check two things: inputType on all three fields equals the combined value, and the fields still accept text from the keyboard.